The shared design-system components have been tidied up. The feedback screen composable's misspelled name is corrected, and parameter names are made consistent across images, buttons, hyperlinks, cards and the top bar. The view model and UI-state types this landing page relies on were renamed and slimmed down to match. The Smart Backup landing page still uses the old names and no longer builds. It needs to move to the current APIs so the project compiles again. Its content, error screen, retry behaviour and card button routing should look and behave as before, and its previews should still render.

The landing page composable handles three things. For content it draws a `TopBarWithBackground`, a `TopCard` built on `cardWithTitleAndContent` that uses `RegularButtonUIData`, and `BottomCard` entries that use `MVImage` and `OutlineButtonUIData`. For the error state it draws `FeedbackScreenContnet`. Every one of these calls passes old parameter names: `imageData`, `textColor`, `bkgColor`, `drawableId`, `buttonText`, `onButtonClick`, and the content padding pair. The entry point `SmartBackupLandingPage` wires `viewModel::onCardButtonClick` and `viewModel::onErrorScreenButtonClick`. The error preview builds `LandingPageUiState.Error` with `primaryCtaDeepLink` and `primaryCtaText`, and sets `drawable` on `FeedbackPageData`.

The shared components have moved on, so none of this compiles. Other screens are already switching to `FeedbackScreenContent` with `iconResource`, `retryButtonText` and `onRetryClick`. They are also moving `MVImage` to `imageResource` and `RegularButtonUIData` to `fontColor` and `backgroundColor`. The hyperlink's colour argument is now called `source`. This screen has to follow. I won't add compatibility aliases in the design system for the old names. The typo in the composable name is the main reason for the cleanup, and keeping it alive defeats that.

Most of the work is mechanical renaming. On the error screen, `drawableId` becomes `iconResource` and reads the state's `iconResource`. `buttonText` becomes `retryButtonText`, still fed from `errorScreenData.buttonText`. The click handler becomes `onRetryClick`. It keeps passing the button text into the page's `onRetryClick`, so the callback still receives the error button's text rather than a deep link. I'll reword the comment above it to name the new callback. Other call sites also pass `infoCardData`; this page never passed an info card, so I'll leave it out and rely on whatever default the component has. That default is worth a quick check. Colours become `fontColor` on both button types and `backgroundColor` on the regular button. The secondary CTA hyperlink takes `source`, the top bar takes `resource`, and the card icon `MVImage` takes `imageResource`.

The card padding needs care. `TopCard` currently passes `contentHorizontalPadding = 16.dp` and `contentVerticalPadding = 16.dp`, and the renamed component offers `paddingTop` and `paddingBottom`. Setting both to 16dp keeps the vertical spacing. Horizontal padding is no longer set here, though, so the card's own default decides it. I need to check that default before assuming the layout is unchanged. If it differs from 16dp, the card content will shift sideways.

The view model now exposes `onTertiaryButtonClick` and `onRetryClick`. The page parameters stay named `onCardButtonClick` and `onRetryClick`, so only the method references change. Card buttons must still reach what is probably the same handler under its new name; I should confirm it keeps the `(deepLink, text)` signature. `LandingPageUiState.Error` probably no longer carries the primary CTA fields. The preview should build it with only `errorScreenData` and drop the comment explaining those empty strings. `FeedbackPageData` takes `iconResource = R.drawable.red_alert`.

What needs pinning down: the module compiles, and both previews render. In the error state, tapping the button calls the page's retry callback with exactly the error data's button text. Card buttons route to `onTertiaryButtonClick` with the CTA deep link, or an empty string when it is null, plus the label. A screenshot check of `TopCard` would catch any horizontal padding drift from the padding change.